When a checkout form row (the sign-up row with guest orders off, or the fast-checkout pickup row with a mandatory company field) scrolls away and comes back, it is bound to a new view holder. Pressing Pay then fails to show the required-field errors on the row that is on screen. The errors should appear on the visible row, and tests should prove it.

The user-form indicator builds its ready-to-pay observer only once and captures the view holder from the first refresh. When the RecyclerView recycles that holder and binds the item to a new one, the observer still acts on the old, detached views. So validation errors are set on a form nobody sees. The fix I am going for stores the latest holder on each bind and has the observer read it when it fires, rather than rebuilding the observer. The other indicators, like the pickup mandatory form, probably have the same capture and still need a look.

To test this I need to force a real rebind in the shared checkout screen base class. That means taking the row's list and view type, setting the item view cache size to 0, and scrolling to the last position. Then I measure and lay out at 1080 by 1 so the row leaves the layout, pull its view out of the recycled pool so it can't be reused, and scroll back to 0. A second helper checks that a TextView inside the row shows the given error text and is shown. The tests then rebind, press Pay, and wait for the required-field error on the new row.